Screens that use the loading layout set its state with bare 0 and 1, where 0 means the list has items and 1 means it is empty. Readers have to remember this mapping, and comments exist only to explain it. Every call should name the state it sets.

In MyProjectActivity the list callback picks between 0 and 1. It passes 0 when resourceBeanHttpResult.getList() is non-null with size above zero, and 1 otherwise. A comment sits above the call only to say what those numbers mean. The same pattern appears in several activities, including ProjectListActivity, ExchangeActivity, EducationListActivity, SelectPersonActivity and SelectPersonMoreActivity. In some of them there are direct setStatus(1) or setStatus(0) calls. I want each call to use the named constants LoadingLayout.Success and LoadingLayout.Empty. I should still check that they hold the values 0 and 1, so behavior does not change.

I am not adding a wrapper such as a setEmpty helper. Swapping in the names keeps each edit a one-token change and leaves the conditions exactly as they are. That includes the null check here and the unguarded getList().size() calls elsewhere. Other files that pass raw numbers still need a search. The useful test checks that empty and non-empty lists map to the same view state as before.